When saving a customization scheme fails, the customize gadget still moves on as if the save worked. It advances to the "updated customization" state and, on the delete path, discards the saved session inheritance. A failed write should leave the gadget where it is and show the error, not the save message.

Right now both save paths call writeSchemeToUserRW(m_currentScheme) and then carry on without checking anything. One path records m_previousState and sets m_state to STATE_UPDATED_CUSTOMIZATION. The other, which runs after the deletions, also calls ConfigManager.removeSavedInheritance(session) before changing state. The helper probably reports failure by setting m_error rather than throwing, so when a write fails the state still flips to "updated" and getData shows the save message. Worse, the saved inheritance is dropped even though nothing new was persisted.

The smallest fix that fits this pattern is to check m_error right after each write and return early if it is set. That keeps the current state and leaves the inheritance in place. I'd rather not make writeSchemeToUserRW throw or return a boolean, because that would change how every caller handles errors. I still need to check that m_error is cleared before each action, so a stale error from an earlier request can't abort a later save that would have worked.

A test should force the write to fail and then assert three things: m_state is unchanged, the saved inheritance survives on the deletion path, and the error is reported instead of the save message.